The check for whether an event's live-tracking window has ended is written out by hand in several places. ConfigManager's results logic does it twice, and LiveTrackingManager's expiry check does it again. Each copy repeats the null test and the date comparison against LiveTrackingAvailableTillUtc. I want one shared answer to "is live tracking over?" that every caller uses, so the rule lives in one place and cannot drift between copies.

Right now showNativeAppResults and showResults in ConfigManager each test that Configuration.LiveTrackingAvailableTillUtc is non-null and that the current Date is after it. LiveTrackingManager.isLiveTrackingExpired does the same test by reaching through ConfigManager.getInstance(). The three copies agree today, but nothing keeps them agreeing. The nearby availability check uses before() with its own conditions, so a future edit could easily change only one of the "ended" copies.

I'll put the rule in one public method on ConfigManager: read the end date once, and return true only when it is non-null and now is after it. A missing end date therefore means the window has not ended, which matches the current behaviour. I'm not trying to merge this with the "available" check next to it. That check is a different predicate, and at the exact end instant neither before() nor after() holds, so it isn't simply the negation. showResults needs care. Its mix of || and && currently relies on && binding tighter, and its comment says it reads as id 1147, or (window ended and results enabled). The new call has to keep that grouping, and it does because a method call binds tighter than &&. LiveTrackingManager should delegate to the new method instead of keeping its own copy. I should probably search the project for other places that compare against LiveTrackingAvailableTillUtc.

Tests should cover three cases. A null end date gives false from the new method, from isLiveTrackingExpired, and from showNativeAppResults. A past end date gives true. A future end date gives false. showResults must still return true for Id 1147 whatever the dates and flags, and otherwise needs both the ended window and FeatureEventResultsEnabled.